The task that fetches the newest restaurant list reports back through a listener whose name and callbacks talk about "DB files" and "uploading", although it only downloads restaurants. The names mislead anyone reading the activity that handles the result, so they should describe downloading new restaurants.

GetNewRestaurants is an AsyncTask that downloads a JSON string. Its nested listener is still called OnGetDBFilesListener, with onFinishedUploading and onUploadingError. The names were probably carried over from an upload task. onPostExecute calls the success callback when the result is longer than one character and the listener is set, and otherwise calls the error callback. MainActivity caches the JSON under "NewRestaurants" on success and falls back to that cached copy on error. Its comments repeat the misleading "uploading" wording.

I am only renaming things. The interface becomes OnGetNewRestaurantsListener, and the callbacks become onFinishedDownloading and onDownloadingError. The signatures and the branching in onPostExecute stay as they are, so the behaviour does not change. MainActivity has to change its implements clause, both overrides, and the comments that name the callbacks. I still need to search for any other implementers or callers of the old names, because they would stop compiling. A test should confirm that a result longer than one character reaches onFinishedDownloading unchanged, and that a shorter result reaches onDownloadingError.